Parsing bootloader responses during firmware updates is fragile. A reply whose text is not valid Base64 throws instead of being treated as a bad response. The multi-byte values after the header come out wrong because they are read in the wrong byte order and from the wrong offset. Asking for the boot mode name when no boot mode was parsed crashes. A malformed or unexpected reply should be flagged as rubbish so the update flow can recover, payload numbers should match what the device sent, and the boot mode should read as unknown instead of crashing.

Today the response constructor calls Base64.decode directly, so an IllegalArgumentException on a garbled string escapes the constructor. It never reaches the existing rubbish-data handling that the length check already uses. After decoding, it copies the bytes into a ByteBuffer left in Java's default big-endian order and rewinds it to position 0. So whatever is read from that buffer next starts at the header and swaps the bytes of each little-endian field. bootModeString switches on bootMode, which can be null when nothing was parsed, and that throws.

I'll catch the decode failure, log it, set isRubbishData and return, the same way the length check does. That way callers see one consistent signal. This fits the protocol side, which now treats rubbish data as a watchdog timeout instead of only stopping the timer. For the buffer I'll set ByteOrder.LITTLE_ENDIAN and position it at 4, past the 4-byte header. Rewinding and skipping the header by hand with dummy reads would also work, but explicit order plus position states the layout directly. I still need to check that every later read from baByteBuffer expects to start right after the header, and that the header itself is parsed somewhere else. For bootModeString, a null guard returning "Unknown" is simpler than forcing a default enum value that would misreport the mode.

Tests should cover these cases. A non-Base64 string must set isRubbishData without throwing. A crafted response with a known little-endian value after byte 4 must decode to that value. bootModeString must return "Unknown" when bootMode is null.